Our Robolectric tests repeat the same plumbing in every class. Each one starts and stops the stub server in its own setup and teardown methods and keeps its own app context. Each one also statically imports helpers from several per-screen support classes (login, offline, main, web). Logging in is done in different ways depending on which support class a test happened to use, and activities are launched through raw Robolectric builders. Writing a new test means copying this boilerplate. The tests should instead share one common base so they read uniformly and are easy to write.

Right now SecondWebViewActivityTest keeps a private Context field, fills it in @Before by calling LoginTestSupport.startServer() and stops the server in @After. Its body draws on four separate helper sources. It calls OfflineTestSupport.login() to sign in. It calls MainTestSupport.storeMessage to seed a notification and WebTestSupport for lastCall, post and choose. It calls LoginTestSupport.waitFor for timing. It builds the activity with Robolectric.buildActivity(...).setup().get() and finds the WebView by R.id.web_view. WebMessageHandlerTest and WorkManageActivityTest have the same shape, and WorkManageActivityTest even types the user name and password into LoginActivity by hand.

The cause is that the support code grew screen by screen. Every test class ends up owning the server lifecycle and importing a tangle of static helpers. I am moving all of that into one base class at com.obrizo.t6app.TestSupport that the tests extend. The base owns the server start/stop and the app field. It also exposes login(user, password), open(Class, Intent), web(activity), storeMessage, lastCall, post, choose, waitFor and toast as inherited members. I prefer inheritance over a JUnit rule or a bigger static utility because the test bodies barely change: the static-import prefixes just disappear. The protected app field replaces the private one, and @Before/@After stop being repeated in every class.

Some details need care. OfflineTestSupport.login() took no arguments, so I am passing "admin" and "T6admin#2024" explicitly, the same credentials the other tests type. In WorkManageActivityTest, login returns the Intent for the next screen, so the base's login has to return that Intent; SecondWebViewActivityTest just ignores it. The hand-written login there also set the agreeUserProtocol preference before typing credentials. login(...) probably needs to keep doing that, or the protocol dialog could block it, and I need to check that the base still does. The userid preference read right after login must still be set by the time login returns. open must still do a full setup so that onCreate and the resume that loads the URL run before lastCall is checked.

Other files follow along. WebMessageHandlerTest used WebTestSupport.openPage, and I am turning that into a private openPage helper that logs in and opens SecondWebViewActivity with the url extra. WorkManageActivityTest drops its LoginActivity, click, type, nextScreen and assertTrue imports. The remaining tests that imported MainTestSupport, ShadowWorkQueue and the other support classes need the same treatment. Once nothing references the old support classes, they can probably go.

No new behaviour is being tested. The existing assertions should stay untouched: the file:// URL built from CommonUtil.getAppStorageDir, the empty unread-message query after reading message 900, and the max-count toast in the workbench. They pin down that the shared base reproduces exactly the setup each test used to do by hand.